Calls to FileCutter3 across the code pass bare mode numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what each call returns: the path, file name, extension, or name without extension. The calls should state their intent by name, so that misuse is easier to spot and future edits stay correct.

In ZipDecoder2023, FileCutter3 is called twice with mode 0 to get the parent directory. One call decides whether the first entry sits outside any folder, in which case the zip's file name is used as the target folder. The other call finds the folder that has to exist before an entry is written, and if mkdirs fails the entry is skipped. A bare 0 says nothing about that intent. Elsewhere, 1, 2, 3 and 4 mean file-only, extension-only, file-with-extension and cut-extension, and those are just as opaque.

The named constants on jbaseFile/jbase (FCCUT3_PATHONLY and the rest) are used instead of a new helper per mode. That keeps the function's behaviour the same and only makes the calls readable. It matters that each name maps to exactly the number it replaces, so PATHONLY has to be 0 here. Every other caller changes the same way. A test should pin down that each constant returns the same result as its old number, including an empty parent for a bare file name.